The .NET-style runtime helpers (collections, drawing types, disposables, operators) are imported from two different package roots, `com.aspose.ms` and `com.aspose.html.utils.ms`. All of them should come from one namespace under `com.aspose.html.internal.ms`, so the library has a single consistent internal location and code resolves against the same classes everywhere.

This XPS rendering file imports DictionaryEntry, Hashtable, SizeF, IDisposable and Operators from `com.aspose.ms`. Related files pull the same kinds of types from `com.aspose.html.utils.ms` instead. With two roots for one set of helpers, callers can end up with two copies of types like SizeF or Hashtable. Those copies are not interchangeable, and the split is confusing to maintain. Since the helpers are moving under `com.aspose.html.internal.ms`, every import has to point there.

This file only needs its five imports retargeted; the code that uses them stays the same. I keep the `com.aspose.html.common` imports and `java.util.Iterator` untouched. The same rewrite applies to the other affected files across rendering, SVG and utils, whether they used the old `com.aspose.ms` root or the old `com.aspose.html.utils.ms` root. The old packages probably need checking for leftover references. I'd treat a clean compile as the main check, plus a rendering smoke test to confirm the relocated types behave as before.